UploadDocumentMapper, which builds the multipart upload call for a diagnostics document, is typed against an opaque mapper interface and calls an unclearly named MediaType factory. It should plug into RxJava's standard mapping interface and use OkHttp's real media-type parser so the code compiles against the real libraries.

Right now UploadDocumentMapper implements zc.d_2, whose meaning is unclear. Its apply method takes a DiagnosticsApi and fixes the request id, document type and file at construction. When a mime type is known, it turns it into a MediaType through MediaType.Companion.a, also an unclear name, and then builds the file body with RequestBody.Companion.create. The many other mappers in this family (LeaveCancel, IdCall, StatusApiCallMapper and more) are moving to io.reactivex.rxjava3.functions.Function, so this class should move with them. That keeps it usable anywhere the RxJava chain expects a mapper. I'll add the Function import, change the implements clause, and call MediaType.Companion.get, which is OkHttp's parser and throws on a malformed type.

Everything else stays put. When the mime type is null, mediaType keeps whatever it held before that branch; that part needs a quick look. The companion.getClass() calls also remain. Any @Override comments that still mention zc.d_2 should be updated, and callers passing this class to flatMap or map need a check to confirm they still compile. A test should apply the mapper to a mocked DiagnosticsApi and assert two things: the upload receives the fixed requestId and type, and the part's content type matches the parsed mime type, including when the mime type is null.